The splash screen keeps working after it is closed. If a user backs out of it, or the system destroys it, the user-info request can still complete and the delayed jump to the next screen can still fire. That can open the main or login screen after the user has left, and it can keep the dead screen in memory. Leaving the splash screen should stop both.

Right now initViews fires a getUserInfo request through RetrofitFactory and stores the returned Disposable in a local variable that is never used again. skipToActivity posts an anonymous Runnable on mSplashImg with postDelayed, and that Runnable is never kept either. The activity overrides onStop but has no onDestroy. So nothing cancels the request or the pending callback when the activity goes away. The observer callback probably calls skipToActivity, and the Runnable then starts the next activity. Both hold a reference to the activity, so it leaks until they finish, and the navigation can still run after the user has left.

I'll keep the disposable in a field, mDisposable, and keep the posted Runnable in mSkipRunnable. I'll assign it inline in the postDelayed call so the rest of the method stays the same. In a new onDestroy I dispose the request and call removeCallbacks on mSplashImg, guarding each against null, because the request may not have started and the Runnable may never have been posted. Then I call super.onDestroy. I'm cleaning up in onDestroy rather than onStop because onStop also runs on ordinary backgrounding, and the navigation should still happen then. A test should destroy the activity while the request or the delay is still pending, and check that no new activity is started.